The hand-maintained Apollo operation classes, VotesQuery among them, lack the parse and composeRequestBody members that the Operation interface expects. As a result they either fail to compile against the interface or cannot turn a raw JSON response into a typed Response<Data>. Each operation should be able to parse a response from a BufferedSource or ByteString, with or without custom scalar adapters. Each should also produce its own request body, so callers need nothing beyond the operation object.

VotesQuery today defines its query document, OPERATION_ID, variables, and Data mapping. It has no way to parse a response itself or to build its own request body, and the same gap exists in the other operation classes in the package. The Operation contract has overloads for both, one taking ScalarTypeAdapters and one without. I plan to implement them the way the generated Apollo code does. The BufferedSource-plus-adapters version delegates to SimpleOperationResponseParser.parse with this and the adapters. The ByteString version wraps the bytes in an okio Buffer and calls the source version. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), so the query text is included and the persisted-query hash is left out. I chain the parse overloads to one core method rather than copying parser logic into each, so that only one path really does the work. I mark the parse methods @Throws(IOException::class) so Java callers see the checked exception.

I need imports for Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException. I should check that OperationRequestBodyComposer and ScalarTypeAdapters already resolve in this file. The identical block goes into every operation class. A test should parse a sample JSON payload into Data with both absent and present arguments. It should also check that composeRequestBody carries the query text and the variables but not the persisted-query hash.